The radius calculation in the place-editing overlay wraps each E6 coordinate in an explicit cast to double before scaling by 0.000001. The casts add noise and clutter lint output. The code should be tidied so the arguments read plainly while the computed radius stays exactly the same.

In the long-press drag handling, Location.distanceBetween gets four arguments built as getLatitudeE6() or getLongitudeE6() on oneGeoPoint and twoGeoPoint, each cast to double and then multiplied by 0.000001. The multiplier is a double literal, so Java already widens the int to double before the multiply. The cast is redundant and has no effect on the value. Dropping it keeps the arithmetic the same while making the call easier to read. I'll leave the neighbouring comments alone, the one about scaling 55750000 to 55.75 and the one about clamping to MIN_RADIUS, because they still describe the behaviour correctly.

One alternative is to pull the degree conversion out into a helper. That would be a bigger change than a cleanup needs, so I'm not doing it. Since the behaviour doesn't change, a test only needs to confirm that editPlace.accuracy comes out the same for a given drag, including the MIN_RADIUS clamp on short drags. Other places in the project that use the same cast pattern are probably worth a look.